The article comment list can only be read. Readers have no place on it to write a new comment on the article itself, and the only way to comment is to reply to a comment that already exists. The list also gives no feedback. While comments load it shows nothing. A failed load is just printed to the log, with no way to retry. An article with no comments looks the same as one that is broken.

Add a comment box to the list for posting on the article. A posted comment should appear at the top right away. The list also needs to show loading, error-with-retry and empty ("暂无评论") states.

Today CommentListFragment builds a bare RecyclerView in onCreateView and gives it a LinearLayoutManager. onViewCreated casts the view back to RecyclerView to attach the adapter, then fires a single getComment request. On success that request calls adapter.setList; on error it calls printStackTrace. No layout is involved, so there is nowhere to put a comment box or a status indicator. The user sees a blank screen while loading, on failure, and when there are no comments. The only write path is CommentHelper.replyComment, and it requires a parent comment, so a top-level comment on the article cannot be made from here.

I'll inflate a real layout through view binding, FragmentCommentListBinding. It holds a recyclerView, a tvComment box and a statusView. I keep the binding in a nullable field so the later async callbacks can reach it with a safe call. I could have wrapped the RecyclerView in views built in code, but a layout file keeps the box and the status view easy to style. I'll move the request into loadComments. That function shows loading first; on success it sets the list and picks content or empty, and on error it calls showError. The status view's error click calls loadComments again, so a retry reuses the same path. The decision between empty and content goes into showListState, because posting a new comment has to make the same choice.

For posting, I widen CommentHelper.replyComment so parentComment can be null. A null parent means a top-level comment: postComment gets a null parent id, and success goes to a new listener callback, onPostCommentSuccess, instead of onPostChildCommentSuccess. The dialog hint names the person being replied to, so it is only set when there is a comment to reply to. In the fragment, tvComment calls replyComment(null, null). onPostCommentSuccess hands the non-null comment to doPostComment, which inserts it at index 0 and re-runs showListState. That way an empty list switches to content after the first comment. The new callback has to exist on CommentLoadListener with a default body so other users of the listener keep compiling. Its parameter is nullable, matching the override I'm writing, and I still need to confirm that in the listener class.

Edge cases. If the article argument is missing, onViewCreated returns before any binding work, as it does now. A retry after an error replaces the list through setList rather than appending. Posting before the first load finishes inserts at the top, and a later setList would overwrite that comment; that is acceptable for now. I'm not clearing binding in onDestroyView here. compositeDisposable probably outlives the view, so that still needs a look.

A test should cover four things. First, that loading is shown, then content or "暂无评论" depending on whether new_comment is empty. Second, that an error shows the error state and a retry reloads. Third, that tapping tv_comment leads to a post with no parent id. Fourth, that a successful post lands at position 0 and turns an empty state into content. Reply flows through onPostChildCommentSuccess should be unchanged.